Three listener classes used by DialogUtils have been made generic: ProfileUpdateListener, QuoteRotationConsumer and LoadingDotsAnimator. Now the dialog code that builds and subscribes them no longer compiles, because Kotlin cannot work out their type parameter at these call sites. The dialog helpers (the date-of-birth edit sheet, the rotating quote dialog and the loading-dots dialog) need to build again and keep behaving the same.

In DialogUtils, three places build a listener and hand it straight to subscribe. One is ProfileUpdateListener on AppConfig.eventSubject, where the safe call leaves the disposable null if the subject is null. The other two are QuoteRotationConsumer and LoadingDotsAnimator on Observable.interval streams. These classes probably now take a type parameter. In every one of these positions the argument type of subscribe depends on the constructor's own type argument, so inference has nothing to anchor on. That would explain why the calls stop compiling.

I'll give each constructor an explicit type argument of Any. The interval streams emit Long, and the event subject's element type still needs a look, but a consumer of Any takes any emission through the Consumer<? super T> bound. None of these listeners seems to read the emitted value, since they act on counters, bindings and dialogs. I could write Long for the interval cases instead. Using Any everywhere keeps things uniform and holds up if the subject's type changes. How the disposables are collected and disposed stays as it is. A compile check plus a quick run of each dialog should confirm that quotes rotate, the dots animate, and the profile sheet still reacts to events.